The three voltage-indicator thresholds in the running status are called accumulatedA, accumulatedB and accumulatedC. The names say nothing about which LED each one drives, and C maps to the top LED while A maps to the bottom. That is easy to get backwards. Rename them so each field says which LED it belongs to, everywhere they are used.

The command-25 levels reply puts three shorts at offsets 3, 5 and 7, each divided by 100. The parser stores offset 3 in accumulatedC, offset 5 in accumulatedB and offset 7 in accumulatedA. The settings display shows C in textVoltageIndicator2 and assigns it to floatTopLedValue, B to the middle and A to the bottom. So C is the top LED, B the middle and A the bottom. The generic names invert that order, which is exactly how a writer or the UI ends up with the wrong slot. I'll use topLedVoltage, midLedVoltage and bottomLedVoltage, which match the display's own floatTopLedValue wording. I'm not adding an accessor or reordering the fields, because a plain rename keeps the wire layout unchanged.

Every user has to switch over at once: the RunningStatus fields, handleLevels, writeLevels, the display's update, dialog and save paths, and this link test. The test's assertions on the offset-3 value become topLedVoltage. They should still pin 3.70 after the 0x19 reply, 0 after the corrupted frame, and 3.71 for the frame that follows it.